The app still builds against the old Android Support Library (the android.support.* packages). It also uses the old base MVP contracts, MvpPresenter and MvpView from com.solrino.base. Both are out of step with where the project is heading. The base layer is moving to AndroidX and to the renamed base presenter and view types. This fragment and others like it have to follow so the module keeps compiling and lines up with the shared base classes.

HomeVideosFragment imports Nullable, DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support packages. It overrides createPresenter() to return MvpPresenter and getUI() to return MvpView. The base types are probably being renamed to BasePresenter and BaseView in com.solrino.base, and the project is moving to AndroidX. Once that happens, these overrides and imports no longer resolve.

The rename is mechanical. Each support import swaps for its AndroidX equivalent, androidx.annotation and androidx.recyclerview.widget. The two override return types change to BasePresenter and BaseView, with bodies unchanged: newPresenter() and this. I could keep a type alias or an adapter interface under the old names, but Java has no aliases. Keeping MvpPresenter as a deprecated subtype would leave two names for one concept. Updating call sites directly is cleaner.

The same edit has to land in every subclass of BaseMVPFragment, BaseMVPDialogFragment and BaseMVPActivity. That includes BlackFeedFragment, VideoCommentsFragment, SelectAnimeFragment, SubWhiteVideosFragment and MakeFaceStoreActivity. MakeFaceStoreActivity also picks up DensityUtils from a moved package. The gradle dependencies and gradle.properties for AndroidX, plus any XML layouts naming support widgets, probably need a look too.

The real check is that the project compiles. A quick smoke test should also confirm that HomeVideosFragment still creates its presenter and binds itself as the view.